If a progress view is taken off the screen while its spinner is still waiting out its delay, and is then put back and shown again, the spinner must still appear after the usual delay. A view that goes off screen and comes back should not end up with a spinner that never shows. This case needs a regression test.

ProgressView shows its spinner only after ProgressView.MIN_DELAY, so a call to show leaves a pending callback that is probably posted on the view. If the view is removed from its parent during that wait, the callback may be dropped or cancelled on detach. The risk is that the view still thinks a spinner is scheduled. A later show could then treat itself as already pending and schedule nothing, so the spinner never turns visible. I still need to check how the detach path resets that state. Whatever the production code does now, I want the test to pin the behaviour down rather than rely on it by chance.

I will add the test next to the existing ones and use the same view, spinner and advance helper. It calls show(false), removes the view from its FrameLayout parent, adds it back, calls show(false) again, advances by MIN_DELAY and asserts the spinner is VISIBLE. I use show(false) so that UI blocking plays no part. Advancing exactly MIN_DELAY after the second show checks that the new show schedules its own spinner on time.